In the lottery details screen, the code that wraps choice text across lines keeps its running line text in a StringBuilder named `paint`. That reads as if it were the TextView's Paint, which it sits right beside (`choicesView.getPaint()`), and it makes the wrapping logic hard to follow. Rename it to something that says what it holds. Wrapping and output must not change.

Before the loop over `choiceContent.getContents()`, I keep two builders. `builder` is the SpannableStringBuilder that is shown. The other collects the text of the current line so I can measure it with `choicesView.getPaint().measureText(...)` and compare it against `textWidth`. When it overflows, I append a newline to `builder`, clear the line text, and start again from the current choice alone. Calling that line builder `paint` puts it one call away from the real Paint object, so a reader has to look twice to tell which is measured and which does the measuring. I'm renaming it to `lineText` because it holds the characters of the line being laid out. A wider rename, such as one covering `builder`, isn't needed to clear up the confusion.

This is only a rename. Every use stays the same operation: the IDEOGRAPHIC_SPACE append when `i > 0`, the width check, the delete after a break, the `length() > 0` and `length() == 0` checks, and re-seeding with the choice. The variable is local, so nothing outside the method changes. I still need to check that no other local in the method is already named `lineText`. An existing layout test of line breaks, if there is one, should still pass unchanged, covering a break on overflow and a single choice wider than the line staying whole.